The login screen's lifecycle-aware state collection passes its null coroutine-context argument cast to an unclear, non-standard type rather than the library's real coroutine context type. It should use the actual Kotlin coroutine context type so the call matches the `collectAsStateWithLifecycle` signature and compiles consistently.

In VPortalLoginScreenKt, the composable collects `currentViewModel.stateFlow` through `FlowExtKt.collectAsStateWithLifecycle`. It passes null for the owner, the minimum lifecycle state and the coroutine context, plus a defaults mask of 7. The context argument is cast to `CoroutineContextRef`, a name whose origin is unclear. It probably doesn't match the parameter type that the lifecycle-compose function declares, which is `kotlin.coroutines.CoroutineContext`. The other screens that go through the same API, such as the library and playlist import screens, are moving their similar casts to `CoroutineContext` in the same way, so I'll match them.

The fix is to import `kotlin.coroutines.CoroutineContext` and cast the null to it. The value stays null and the mask stays 7, so the default context is still used and runtime behaviour doesn't change. I'm leaving the `StateSource` cast on the flow alone for now, but it probably needs a look as well. A test would only need to check that the screen still compiles and collects state under the host lifecycle.